Activity results are forwarded to fragments and views through an event bus, but the code goes through several look-alike bus and event classes in different packages, and this Nest actions fragment registers with short, unclear calls (b and e). The scene builder host posts results on one of these buses, so a subscriber on another probably never hears them. All result forwarding should go through one shared bus and one event type, so that every result the host forwards reliably reaches this fragment while it is showing.

Right now the fragment registers with ActivityResultBus from the ui.activityresult package in F() and unregisters in G(), through methods named b and e whose meaning is unclear. Its onEventMainThread handler takes an ActivityResultEvent and reads the request code, result code and data. Other screens use classes with the same names from ui.eventbus and ui.bus, with register/unregister. If those are separate singletons, which is probably the case, a result posted on one bus never reaches subscribers of another, depending on which import a class happened to pick up.

I am moving everything onto the shared MainThreadEventBus and ActivityResult in app.activity. Wrapping the old bus, or keeping several and bridging them, would keep the split alive. Here I swap the two imports, call register(this) in F() and unregister(this) in G(), and change the handler parameter to ActivityResult. The bus probably dispatches on the handler's parameter type, so the type has to match exactly what SceneBuilderActivity now posts from onActivityResult, or results are silently dropped. The F()/G() pairing stays as it is, so a fragment that is not showing still gets no results. The comment in the HOME button listener that names the bus also needs updating. The other subscribers (the dimmable scene item view, the light control, setting step and selection fragments) and the host activity move together, and any remaining users of the old classes still need a look.

A test should check that an ActivityResult posted on MainThreadEventBus reaches onEventMainThread while the fragment is registered, carrying the request code, result code and data unchanged, and that nothing arrives after G() has run.